On the admin users screen, each tap on the Users or Admins tab stacks another fragment on top of the ones already in the tab area, so old tabs pile up underneath. Separately, when a pull-to-refresh fails on a server error, the spinner should stop, an alert should appear, and old rows should not linger where they could still be acted on. I want switching tabs to show exactly one tab at a time. I also want the admin test suite to check failed refreshes on the questions, users and notifications screens.

Today AdminUserListMain2_F puts its tabs into frameLayout through the activity's fragment manager, and each tap adds a new Users_F or Admins_F without removing earlier ones. Because the tabs are the activity's fragments, any number can pile up. The fix is to make the tabs children of the tab fragment through getChildFragmentManager() and to use replace instead of add. The tabs then live under their host screen. As a result, the test helper fragment(Class) in AdminScreen, which only walks the activity's top-level fragments, would no longer find a tab. So it also has to look at each top-level fragment's child fragments. It keeps the same rule of taking the last match, and FarmerScreen needs the same widening.

For failed refreshes I want one reusable helper on AdminScreen that works on any screen with a swipeRefreshLayout. It points Webdata at a server path that answers every call with an error status, set through Webdata.SERVER_URL_PROPERTY. It sets the layout refreshing and fires its listener. SwipeRefreshLayout has no public getter for that listener, so I reach mListener with ReflectionHelpers. The helper then waits until no progress dialog is busy and calls TestServer.start() again, probably to put the URL back for later steps, and returns the layout so callers can check isRefreshing().

The tests should check the following. On admin questions, the spinner stops and an alert shows, which then gets closed. On notifications, the list goes empty and noDataLayout is shown. On the user-questions list, no stale rows remain. After going back and tapping both tabs, frameLayout has exactly one child view and the host has exactly one child fragment. Whether each screen's failure path really clears its adapter and stops the spinner still needs a look in those fragments.